Week-of-year numbering is off by one on Saturdays: the last day of each Sunday-to-Saturday week is reported as part of the next week. For example, Saturday 7 January 2023 comes back as week 2 instead of week 1. Week numbers should change only on Sundays.

_getweekofyear returns Floor((GetDayOfYear + _offset) / 7) + 1, where _offset depends on the weekday Jan 1 falls on. Day of year starts at 1, not 0, so every boundary moves one day early. Take 2023, where Jan 1 is a Sunday. Jan 7 computes to Floor(7/7) + 1 = 2, yet that Saturday belongs to week 1. The same mistake shows up in the current comment: with Jan 1 on a Friday it says Saturday Jan 2 yields 1, when that should only start on Sunday Jan 3. The existing assertions never land on a Saturday, so they still pass.

I'll subtract 1 from the day of year in the returned expression rather than rework _offset. That keeps the offset's sign rule for a Wednesday versus a Friday start untouched. The existing cases still hold: 2025 Jan 1 is week 1 and Jan 5 week 2, and 2027 Jan 1 is 0 and Jan 3 is 1. The comment needs rewriting to match. The test should pin a Saturday at the end of week 1, which is 2023 Jan 7 expecting 1.